The circular view pager adapter is hard to read and maintain because its calls to the fragment holder, the pager items and the items container use single-letter method names such as c, b and a. Nobody can tell from the adapter what these calls do. The adapter should read clearly, with each call describing its purpose, and its paging behaviour must stay exactly the same.

Right now destroyItem calls holder.c(position) before delegating to the superclass. instantiateItem calls holder.b(position, weakRef) to record the created fragment under its pager position, and that includes the extra wrap-around pages. getItem maps page 0 to the last item and page count+1 to the first item, while pages 1..n map to items 0..n-1. For each page it calls getPagerItem(...).a(mItems.a(), index). From how they are used, these are probably a sparse-array remove and put, a fragment-instantiate on the pager item, and a context getter on the item list. So I'll rename the call sites to remove, put, instantiate and getContext. I'm not introducing local wrappers because that would hide the problem instead of fixing it.

The holder type, FragmentPagerItem and the items class need matching method names, and those changes would have to live in other files. I still need to check that holder is really a SparseArrayCompat-like type and that nothing else calls the old names. The index arithmetic in getItem stays untouched. A test should pin down the boundary mapping for positions 0 and count+1. It should also check that destroyItem removes exactly the entry that instantiateItem put.